Series types in the MTH and AUUE plotting code are written as bare 0, 1 and 2, and each use needs a comment to say that this means value, goal and tendency. The wanted outcome is that every place names the series type directly, so the code reads clearly and the meanings cannot drift apart.

In MTHContext, the switch on serie.getType() dispatches to getValue, getValueGoal or getValueTendency using case 0, 1 and 2. Only a Spanish comment ties those numbers to their meaning, and any other type falls through to the "Tipo no soportado" exception. The same literals show up where the selection panels build series and where the AUUE chart view picks shapes and strokes. For this reason I want named int constants VALUE, GOAL and TENDENCY on MTHPlotSerie, and matching ones on AUUEPlotSerie. A Java enum would be stricter, but it would change the constructors and getType(). Constants stay compile-time values, so they can still be switch case labels, and behaviour is unchanged as long as they keep the values 0, 1 and 2.

The constants have to be added on MTHPlotSerie and AUUEPlotSerie. The places that build series should use them too, and anything else that still compares against raw type numbers needs a look. A test should check that each constant still maps to the getter it did before, and that an unknown type still throws.